The lunar date formatter no longer builds. It reads its lookup tables from LunarCalendar by names that the calendar class does not declare: the ten-cycle and twelve-cycle labels, the lunar month names, the lunar and solar festival lists, and the solar term names. Nothing that shows a lunar date can compile until this is fixed. The formatter should point at the tables the calendar class actually exposes. It should keep producing exactly the same year, month, day, festival and solar-term text as before, with no change in indexing or output.

LunarDate builds a year label by picking one entry from a ten-item table and one from a twelve-item table, using cycleIndex % 10 and cycleIndex % 12. It builds the month label from a month-name table indexed by (lunarMonth - 1) % 12. It then walks a lunar festival list and a solar festival list by their length. Last, it looks up a solar term name at month * 2 or month * 2 + 1, depending on whether the day matches the first or second term day for that month. Each of these reads goes to a static field on LunarCalendar by a descriptive name: dayNames, termNames, ganZhiNames, lunarFestivals, solarFestivals, solarTermNames. The compile failure comes from those references, so the fix is to make them resolve to the fields that really exist.

I could rename the fields in LunarCalendar back to the descriptive names, but other callers probably depend on the current names. The same kind of call-site fix is going into other classes, such as the report sender, the prefs store and the usage stats fragment. So I'll point this file at the existing declarations: tenLabels, twelveLabels, textTable, textList, textArray and stringTable. I still need to confirm each one against LunarCalendar's declarations. Because those names are generic, the risk is mixing them up. I'll check array sizes and contents. The ten-item table must be the one used with % 10, and the twelve-item table the one used with % 12. textTable must hold the month names. textList and textArray must be the lunar and solar festival lists in that order. stringTable must be the solar term table indexed by month * 2. I'll leave every index expression, the loop bounds and the year conditions exactly as they are.

Beyond a clean compile, a test should pin the full formatted output for a few fixed dates. These should include a day on each of the two solar terms in a month, a lunar festival, a solar festival, and a date where the lunar month label gets its leap prefix. A swapped table would show up there right away.